Nine listener-set factories, such as ReporterMetadataListenersFactory and StageTimingListenersFactory, each hand-write the same code. Each stores its providers in fields and builds a one-element set holding a listener paired with an executor. The duplication should go away while every factory keeps its constructor signature and its behaviour.

Each of these factories implements Factory<Set<ListenerPair<X>>>. It keeps public fields for its providers, and its get() returns Collections.singleton of a new ListenerPair built from the listener provider's value and executorProvider.get(). The only differences are the listener type argument and which provider supplies the listener: adReporterProvider in the reporter factories, stageTimingReporterProvider in StageTimingListenersFactory. I want a generic base class that wraps an inner factory's result in a singleton set. I also want a generic factory that builds a ListenerPair from two providers. Each class then reduces to a single super call. I prefer this to a static helper that each get() would call, because a helper still leaves every class with its fields and its override.

The constructors keep the ReporterModule parameter so callers do not change, even though it goes unused now, just as it was only stored before. The public fields disappear, so I need to check that nothing reads reporterModule, adReporterProvider or executorProvider from these objects. A test should confirm that get() still returns a one-element set and that its pair holds the listener and the executor the providers supply.